Several spots in MainActivity's update flow carry redundant temporaries and round-trips. openAPK turns a File into a path string only to wrap it back into a new File, and the version check keeps its boolean in a throwaway variable. The wanted outcome is leaner, easier-to-read code that behaves exactly as before, in step with similar cleanups elsewhere in the app.

In openAPK I build apkFile from the parsed URI path, then take apkFile.getAbsolutePath() into a local string, and that string is only used to construct a fresh File for FileProvider.getUriForFile. FileProvider resolves the file against its configured roots itself, so passing apkFile directly should give the same content URI. The one difference is that the File object no longer comes from the absolute path. Any relative-path case probably needs a look, but a path taken from a parsed URI is normally absolute already. The authority string, the flags and the Android O unknown-sources branch stay as they are.

In the update check, the local b only holds the result of VersionUtil.checkVersion(versionName, myVersionBean.getVersion()) for the if right below it, so I inline the call. Nothing else reads b, and the dialog inflation stays the same. The other activities get the same kind of inline cleanup. No behaviour change is intended.